The shared callback class that UploadConsumer and several other callers construct is called q1_2, and its kind selector is the field a. Neither name says what the class does. Callers and readers need a descriptive class name and a clearly named kind field, with behaviour left exactly as it is.

UploadConsumer builds its upload chain by composing with a transformer of kind 28 from the class q1_2. That one class implements many unrelated interfaces and picks its behaviour through an integer field a, which invoke(), fromBundle() and onResult() switch on. The name hides all of this. I'm renaming the class to MultiCallback and the field to kind, which is what its constructor parameter and doc comment already call it. The doc comment now names fromBundle() in place of b().

It's a pure rename, so kind 28 and every other kind value stay as they are. Every user has to move together: the imports and constructor calls in UploadConsumer, ChatMenuOwner and the dispatcher test, the comment mentions in InputListener, TextFieldCallback and the bundle-key comment, and the test class itself. Java callers read the field through @JvmField, so I'll search the project for any remaining use of .a on this class. The existing tests should pass unchanged apart from the names, including the one that checks kind 28 delivers on the main looper from an RxCached thread.